The selection dialogs for categories, clients and employees are read through accessors whose names differ from one report dialog to the next. The same client picker is read as getSelection in one place and getSelectedClient in another. The seller picker is getSelection here and getSeller elsewhere. The category picker's label is getSelectionText or getSelectionName. Each picker should have one agreed set of accessor names, and every report dialog, including the dispatched-totals one, should use it. Behaviour must stay exactly the same.

In DispatchedTotalsDialog there are three pickers. The category handler calls getSelection, isCategory and getSelectionText on CategoryTreeDialog. The client handler and the seller handler both call getSelection on ClientSelectDialog and on EmployeeSelectDialog. Other report dialogs reach the same pickers under other names: getSeller, getSelectedClient and getSelectionName. The picker classes probably carry several overlapping accessors, or the callers have drifted apart. Either way, no reader can tell which name is the real one.

I am settling on one name per accessor. For the category tree these are getSelected, isCategoryNode and getSelectedText. The client picker gets getResult, and the employee picker gets getSelectedEmployee. The other option would be to keep the old names as aliases. I am not doing that, because aliases are what let the naming drift in the first place. The change is a pure rename at each call site. The null check that treats a cancelled pick as "keep the earlier choice" stays. The Category and Subcategory casts stay, as does the Client cast. The order of storing the value and then ticking the box also stays. That order matters: ticking fires itemStateChanged, and resetCategoryCheck or resetSellerCheck would untick the box if the stored fields were still null.

Every other dialog that uses these pickers has to switch over in the same step. That includes SalesByClientDialog, ProductOrderTotalsDialog, GuidesDetailReportDialog, SalesByRegionDialog, PriceListDialog4 and probably more. The picker classes themselves still need a look to make sure the old accessors are gone. Compiling is the main check. Beyond that, a test should confirm three things. Cancelling a picker leaves the field and the box unchanged. Choosing a category clears the subcategory, and the reverse. After a pick, the box stays ticked.